In the health record screen, the right header icon and the tab that animates the indicator each open a different hospital-sync screen, and the tab passes along a `patientInfo` that is only set on the doctor path. Both entry points should open the same hospital-case sync screen, consistent with the rest of the app's navigation.

Right now the `ivRight` click goes through `ActivityNavigator.startHospitalSync`. The tab branch that slides `tabIndicator` over 200 ms goes through `ActivityNavigator.startHisSync(this, patientInfo)`. A comment on that call notes that `patientInfo` is only set on the doctor path, so on other paths it is probably null. The other callers being updated are moving to a consistent `open...` naming on `ActivityNavigator`. For this screen that means `openSynHospitalCases`, which takes only the activity. So I'll point both branches at it and drop the `patientInfo` argument and its comment. That removes the two diverging entry points and the argument that may be unset.

The navigation targets for `ivLeft`, `tvBaseInfo` and `tvAppRecord` stay as they are, and the indicator animation runs before the new call just as before. I still need to check whether `patientInfo` is used elsewhere in this class or is now dead. I also need to confirm that the sync screen does not need patient data that it used to get from the intent. A test should check that both the header icon and the tab launch the same sync activity, and that tapping the tab no longer depends on `patientInfo` being set.